The customer space edit screen wires its RxBus subscriptions and posts with bare integers: 1013, 1002, 2053, 2019, 1080, 47 and 14, plus the permission arguments 61 and 65. Nothing in the code says what these numbers mean. Only the doc comments explain them, and the same numbers also appear in the posting and subscribing code elsewhere in the app. Anyone changing one side has to find the other side by grepping for a number, and a typo compiles silently. I want these event codes referenced by their shared, named definitions, so the pairing is readable and consistent, with no change in runtime behaviour.

Today CusSpaceEditFragment subscribes with @Subscribe(code = 1013) for picked album photos, 1002 for crop results, 2053 for camera crops and 2019 for the auth refresh. finishAndRefreshLeftMenu posts 1080 with an empty Bundle and 47 with a PushMessageInfo. The two never-ask-permission callbacks post code 14 with String.valueOf(61) or String.valueOf(65). Each literal only matches because some other class, such as the album flow, the cropper, Camera2Activity or the left menu, uses the same number. The doc comments are the only place that link is written down, for example "code 2053 matches the from_page_code extra sent to Camera2Activity".

The other fragments I'm touching (AgainOrderFragment, PublishFragment, WaitGrabFragment) also import com.torlenor.xiaoju.common.EventType for the same conversion. So the natural fix is to import that class here too and replace every literal with its named constant: CUSTOMER_SPACE_SELECTED_IMAGE_CODE, CUSTOMER_SPACE_CROP_CODE, CUS_SPACE_EDIT_CAMERA_PHOTO_CROP_CODE, OBSERVABLE_UPDATE_AUTH, OBSERVABLE_UPDATE_USER_INFO, OBSERVABLE_REFRESH_LEFT_MENU_DATA and OBSERVABLE_PERMISSION_ASK_CODE. For the permission arguments I'll use CAMERA_PERMISSION and STORAGE_PERMISSION. The `code` attribute in @Subscribe needs a compile-time constant, so these fields must be static final ints. I should confirm that in EventType before relying on it.

I considered defining private constants inside this fragment. I'm not doing that, because the whole point is that both ends of an event share one definition. Local copies would keep the numbers duplicated across classes. A per-feature enum would not work either, since annotation attributes typed as int can't take enum values without changing the RxBus API.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently reroute or drop an event, for example crop results no longer reaching onCropedPhoto. So I need to check each constant against the number in the existing code and comments. Two checks need particular care. First, OBSERVABLE_PERMISSION_ASK_CODE must be 14 here, and the same constant name is used for 14 in AgainOrderFragment. Second, CAMERA_PERMISSION and STORAGE_PERMISSION must be 61 and 65. They pass through String.valueOf, so the subscriber still receives the strings "61" and "65". The post in finishAndRefreshLeftMenu must still happen before finish(), with the same payload types.

Beyond this file, the producers that post these codes (the album picker, the crop screen, Camera2Activity, the web auth page) and the subscribers for 1080, 47 and 14 probably still use literals. They should get the same treatment so the pairing is symmetric, though that is follow-up work outside this file. I should also look at whether the doc comments quoting raw numbers, such as "RxBus code 1013" and "code 2053", still help or should refer to the constant names. That is optional, and leaving them doesn't break anything.

There is no behaviour to test beyond equality of values. A small unit test asserting that EventType.CUSTOMER_SPACE_SELECTED_IMAGE_CODE == 1013, CUSTOMER_SPACE_CROP_CODE == 1002, CUS_SPACE_EDIT_CAMERA_PHOTO_CROP_CODE == 2053, OBSERVABLE_UPDATE_AUTH == 2019, OBSERVABLE_UPDATE_USER_INFO == 1080, OBSERVABLE_REFRESH_LEFT_MENU_DATA == 47, OBSERVABLE_PERMISSION_ASK_CODE == 14, CAMERA_PERMISSION == 61 and STORAGE_PERMISSION == 65 would pin the contract. A manual pass should cover picking and cropping an album photo, taking a camera photo, returning from auth, saving and finishing, and denying camera and storage permission permanently, confirming each handler still fires.